The baggage helper class is full of explicit casts on values read from the baggage policy map and from the bundle's segment-related info map, even though those maps already hand back the right types. The casts add noise and make the lookups harder to read, and IDEs and the compiler flag them as redundant. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: piece counts, policy text, per-segment baggage output and the comparison of baggage policy IDs should all work exactly as they do now.

In this class, every read from `this.policies` is wrapped in a cast to `DorroVikBaggagePolicy`. This happens in `countPieces`, which sums `numberOfPieces`, and in `policyText`, which null-checks the policy and then reads `details`. Every read from `segmentRelatedInfoMap` whose value is used, rather than only null-checked, is also cast, this time to `DorroVikClassOfService`. Those reads sit in the per-segment text builder, in `getBaggagePolicyIds`, and in the method that compares two segments' `baggagePolicyIds` using `Arrays.equals`. The casts look like leftovers from a time when these maps were raw or loosely typed. The maps should now declare these value types, which makes each cast a no-op that only adds clutter and redundant-cast warnings.

The fix is to drop the casts and let the declared generic types do the work. I don't want to touch the field or map declarations themselves. `segmentRelatedInfoMap` belongs to the bundle type, and the value types there need to stay as they are. The compiler is the real check: if it accepts `this.policies.get(i).numberOfPieces` and assigns `bundle.segmentRelatedInfoMap.get(...)` to a `DorroVikClassOfService` without complaint, the cast was redundant. If any of these maps turns out to be typed with a supertype, removing the cast would fail to compile. In that case I would put that one back rather than widen anything. I also leave the casts on `airSegment` to `DorroVikFlightSegment` alone. Those are real downcasts guarded by `instanceof`, and they are still needed.

On edge cases, casting a null reference never threw, so removing the cast changes nothing when a lookup misses. The null check in `policyText`, the `bookingForSegment != null` checks, and the early `return false` when either segment has no entry all behave the same. The `Arrays.equals` comparison, guarded by `isNotEmptyIntArray` on both arrays, is also unaffected. Nothing changes at runtime, because a redundant checkcast only confirms a type that generics already guarantee.

Nothing outside this class should need to change. Still, I'd have a quick look at the declaration of `policies` and at the parameter type of the comparison method to confirm they are parameterised with the expected value types. Other helpers that read the same maps may carry the same casts, but that is a separate cleanup.

Tests should pin down that behaviour is unchanged. Summing pieces across several policy IDs should give the same total. Policy text should be produced for a policy with details and left empty for a missing ID. `getBaggagePolicyIds` should return the stored array for a known segment ID and fall through for an unknown one. Segment comparison should return true for equal non-empty ID arrays and false when either segment has no entry.